Pressing OK in the T2260 schedule dialog can crash when no clean mode data has been set. It can also report a mode that needs map data the schedule doesn't have. The OK action should not crash, and a schedule without map data should fall back to automatic cleaning.

Today handlerOkClick only checks that mDialogListener is non-null, then reads mCleanModeData.cleanMode. If mCleanModeData was never assigned, that read throws a null pointer exception. Separately, the code maps display-only mode 3 back to 1 (auto clean) and mode 4 back to 2 (room clean). It never looks at whether mapData is present. A room-based mode without a map is probably meaningless for the device, so reporting it is risky.

I'll add mCleanModeData to the existing null guard, so OK with no data simply does nothing here rather than crashing. I'll also widen the mode-3 branch so a missing mapData also forces cleanMode to 1. The fallback runs before the mode-4 check, so a mode 4 or 2 without a map becomes auto clean. I still need to check what else in this method uses mapData and whether skipping the listener call is acceptable when data is absent. Tests should cover null data, null mapData with mode 4, and mode 4 with a map still becoming 2.